The home screen code wraps values that are already numbers in Double.valueOf before formatting them or passing them to XybabyActivity. This shows up in the ten-thousand-yuan income text and in the logged-out launch with the min and max rates. The wrapping is noise, it draws "unnecessary boxing" warnings, and it hides what the values really are. Screen output and launch extras should stay exactly as they are.

In the regular-product branch, profit is computed as a plain double and then passed through Double.valueOf before MoneyFormatUtil.formatWithoutRound. That just boxes and unboxes it again. In the logged-out XybabyActivity launch, homeBean.minXybRate and homeBean.maxXybRate are also wrapped in Double.valueOf. They are probably already double fields: elsewhere maxRate is assigned straight from maxXybRate, and the investment screen wraps maxXybRate the same way. If they are double, startActivityJ's extras get autoboxed to Double either way, so XybabyActivity sees the same "xybrate" and "maxxybrate" values. I still need to confirm the field types in HomeBean and the account data. If either were a String, Double.valueOf would be parsing it, and dropping it would change both the extra's type and which format2 overload runs.

I'll make the same cleanup where the pattern repeats. That covers the two format2 calls for the maximum rate on the investment screen, and the pointless num1 alias in the registration title helper. No logic changes. A check should confirm the income text and the min~max rate display are identical for sample rates. It should also confirm that XybabyActivity still reads both rate extras as doubles when logged out.